The same shared helpers (AppContext, DialogManager, ServiceLocator, ClickGuard, MediaSaver, DisplayUtils, BaseObserver) are imported from different packages in different files, so the build does not agree on one home for each. This file should import the single canonical location of each helper, matching the rest of the project.

This file currently imports BaseObserver from observer, AppContext from app, DialogManager and ServiceLocator from manager, ClickGuard and MediaSaver from service, and DisplayUtils from common. Other files import these same classes from yet other packages, such as global, base, core, tools, guard, helper or display. That means the helpers have no agreed package and at least some of these imports probably fail to resolve. The consolidated locations are app.observer, app.resources, app.manager, app.media, app.display, and resource for ClickGuard. That last one is odd, but it is the package the other files are switching to as well.

I only repoint the import lines here. The class names stay the same, so call sites in the body need no edits, and nothing else in the file changes. Every other file that uses these helpers needs the same repointing, which the related edits cover. A clean compile is the real check, so the build should fail if any stale package such as service.ClickGuard is still referenced anywhere.